The prize roll renderer no longer builds against the APIs it uses. Its segmentation mask input is typed with an unclear name instead of ML Kit's SegmentationMask. The per-column vertical offset is not a float. The random horizontal jitter goes through a qualifier the helper is not reached by. The mask and frame-layer calls do not match what those layers expose. I want the renderer to compile and keep its behaviour: staggered, jittered prize columns, a mask passed to the prize layer, and only the frame layer started.

Right now `invoke` takes a mask typed as `com.google.mlkit.vision.segmentation.b`. That name is unclear and is not the segmentation type callers hand over, so I type it as `SegmentationMask?` and import that. The prize layer's mask is set by assigning a property. I switch to calling `prizeLayer.setMask(mask)`, which I expect is how that layer takes it. I still need to check that `setMask` accepts null, because `invoke(null)` has to keep clearing the mask. The frame layer has the same kind of mismatch: `start` calls `frameLayer.startIdleAnimation()`. I replace that with `frameLayer.reset()` and leave the comment alone, since only the frame layer is touched there and the background columns stay idle. I still need to confirm that `reset` really puts the frame layer into its running state.

In the column sequence builder, `offsetHeightPerLine` is read straight from `config.columnDelayRatio`. That value is probably not a Float, so `colOffsetY += offsetHeightPerLine` fails against a Float `colOffsetY`. Converting with `toFloat()` once, outside the loop, is cheaper and clearer than converting at every addition. For the jitter, I call `randomOffset(0.05f)` directly instead of going through `BitmapScaleUtils`. I need to make sure it is imported or in scope here.

Other places are moving to the same real types. The crop renderer, for example, now reads `renderer.isRunning` as a property. That still needs a look against how this class exposes running state. A test should pin down three things. Each successive column's y starts `columnDelayRatio` below the previous one, and its limit is that y plus `limitOffsetY`. A null mask reaches the prize layer. Starting the renderer touches only the frame layer.